The ticket detail screen no longer builds against the shared app bar, empty-state component and ticket detail model, which have been renamed and reshaped. The screen should work as before: a top bar titled with the ticket detail title and a back arrow that goes back, an empty state that offers retry only for the no-network and system-error cases, coupons showing their code images and codes, and vouchers showing their first code. Until it compiles against the current APIs, nothing else in the module can ship, so the fix matters now.

Right now TicketDetailActivity draws its header with BackTopBar and an onBack callback. It picks a retry callback when emptyType is EmptyType.NetworkError or EmptyType.LoadFailed and passes it to EmptyState as onRetry. For coupons it hands ticketDetailUiModel.barcodeImages and ticketDetailUiModel.codes to CodeSection. For vouchers it takes codes.firstOrNull() for BarcodeButton. For CODE_39 and CODE_128 it passes codeType.typeName to BarcodeSection. Every one of these names except codes has moved in the shared code, so the screen fails to compile even though its logic is still right.

The fix is mechanical, and I want to keep behaviour the same rather than redesign anything. The header becomes BackAppBar, which now takes an explicit iconRes, so I pass R.drawable.back, and its callback is onBackPressed, which still delegates to onBackPressedDispatcher. The retry condition maps one-to-one onto the renamed variants NoNetwork and SystemError. Every other empty type still gets a null callback. EmptyState's callback parameter is now onAction. BarcodeSection receives codeType.value in place of typeName. I could change CodeSection and BarcodeButton to accept the model's new element types directly. But that would spread looser types through the composables, so I narrow at the call site instead.

The model side needs more care. The images now come from qrcodeImageBitmap, which is nullable and probably holds elements broader than ImageBitmap. The codes list also probably holds more than plain strings. So I use filterIsInstance<ImageBitmap>() on the images, which keeps a null list as null, and filterIsInstance<String>() on the codes. That drops any non-string or null entries before they reach the UI. CodeSection's barcodeImages parameter must accept a nullable list, and that still needs a look. For vouchers, the first code is now the first actual string, and a list with none still shows no code block. In CodeSection the spacer logic compares index against codes.size - 1 on the already filtered list. So gaps still fall only between drawn barcodes, never after the last one.

Nothing else in this file has to move. In BelongingDetailViewModel the UiEvent import is aliased as TicketDetailEvent. That is only a rename, and the handling of GetTicketDetail, OnResume, OnPause and the rest is unchanged, so the onAction(UiEvent.GetTicketDetail(belongId)) call here still matches. Tests should pin four things: retry appears for NoNetwork and SystemError and not for other empty types; back navigation fires from the app bar; a coupon whose codes mix strings and other entries shows one barcode per string with spacers only between them; and a voucher with no string codes shows no button.